The HTTP loader has two problems. First, when a forced reload replaces a running load for the same URL, the replaced task drops the map entry for that URL when it finishes, even though the entry now belongs to the newer task. A later non-forced load then starts a fresh request instead of joining the one still running. Second, a body fetched with a non-UTF-8 charset, such as ISO-8859-1, reaches the processor in the platform's default encoding, so characters like "ü" get mangled. Loads should deduplicate correctly, and text should arrive intact in the request's charset.

Today `LoadTask` reads the response through an `InputStreamReader` using `this.request.getCharset()` and builds a `StringBuilder`. It then turns the text back into bytes with a bare `getBytes()`, which uses the platform default charset. The processor decodes those bytes with the request's charset, so for any charset other than the platform default the two ends disagree. The fix is to encode with `this.request.getCharset()` as well. I'll extend the comment so it says that encoding and decoding must agree.

The bookkeeping problem lies in how tasks leave `tasks`. Both exit points call `tasks.remove(this.request.getUrl())` without condition: the cancelled branch, and the normal path that runs before the listener. A forced reload marks the old task cancelled and puts its own task under the same URL. When the old task wakes up, it deletes that new entry. I could key tasks by something more unique, or keep a generation counter, but the map is keyed by URL on purpose, for deduplication. The smallest correct change is identity: remove the entry only when `tasks.get(url) == this`, inside the existing `synchronized (tasks)` block. Because `cancelled` is written by the thread that starts the reload and read by the worker, I'll also make it `volatile` so the worker is sure to see it.

Edge cases matter here. The cancelled task must still return without calling its listener. The "removed before the listener runs" ordering must stay, so a listener can start a new load for the same URL. If the forced task itself finishes first, the identity check simply removes its own entry. Other places that touch `tasks`, such as the forced-reload path that replaces the entry, probably need a quick look, to confirm they hold the same lock.

Tests pin both behaviours. The fake server returns "Müller" in ISO-8859-1 for a "latin" query, and the test checks that the loaded bytes decode back in that charset with the trailing newline. For the race, a second latch lets the first slow request finish while the forced one still waits. A third non-forced load arrives in that window and must join the forced task, so the server sees exactly two hits. The forced listener completes, and neither the replaced nor the third listener fires.